The click handlers across the app do not agree on where their shared helpers live or what they are called. This listener pulls AppUtils and ActivityHelper from odd single-letter packages and uses a local AlertDialogBuilder wrapper, while sibling listeners use different packages and method names for the same helpers. The same pre-action step on a user tap has several different names. I want every screen to use one utility package, one name for that step, and the standard Material dialog builder. That makes the handlers readable and keeps them consistent.

Right now this listener imports AppUtils from ac, ActivityHelper from u7 and AlertDialogBuilder from n7. The onboarding and start-monitoring branches call ActivityHelper.prepareActivity before they do their work. Sibling listeners do the same thing under other names: performClickFeedback, beforeNavigation, and also prepareActivity. They import from app.ui, navigation, app.utils and analytics. The cause is plain drift. Each handler grew its own view of where the helpers sit. I am settling on app.util for both AppUtils and ActivityHelper, and onUserAction as the single name. That name says when it is called, which is right after a user tap and before the action, without claiming more than that about what it does.

For the log-type explanation dialog on LogDetailsAdapter, I am switching to MaterialAlertDialogBuilder with the same (context, 0) constructor. I am not keeping the local wrapper. Every call here uses standard builder methods: setTitle, setMessage, setCancelable, and a positive button with a null listener. The Material builder covers all of them, so the dialog should still look and behave the same. The OK button with a null listener still only closes it. One thing I need to check is that the other listeners still call setMessageText on the Material builder. The wrapper may have offered that method and the Material builder probably does not, so those call sites may need setMessage instead.

The rename has to land everywhere at once. That means this file, VendaClickListener, DialogActionListener, MainClickListener, and any other callers of the old method names, along with the helper classes themselves. Otherwise the build breaks. A test should pin down three things: onboarding and start-monitoring still call onUserAction before advancing or calling activateMonitoring; the log-types dialog still shows the tipos_de_log title and the explanation message; and that dialog stays cancelable.